Several presenters and helpers build debug log strings that go nowhere. One example is the "getContractUrl" message in the contract sign presenter. They serialize whole objects to JSON on every call, which wastes work and leaves clutter and stale imports. These dead log strings should go, with behaviour left the same.

In ContractSignPresenter, handleContractUrl builds a local "getContractUrl: " string from GsonUtils.toJson(contractUrl), and nothing ever uses that local. The method then passes contractUrl to view.onContractUrl. So every contract URL response pays for a JSON serialization only to throw the result away. The same unused "logMessage"-style locals turn up in other presenters, activities and helpers, for example around contract apply, author profile storage, payment, chapter binding and country loading. I want to delete the locals rather than route them through a real logger. A logger would start writing contract and identity details to logs, and that is a behaviour change nobody asked for.

After the local is gone, GsonUtils is probably unused in this file, so its import should go as well. I still need to check that nothing else here references it. In files that still call GsonUtils for real work, such as fromJson or the saving of the profile, the import stays. The view callback has to keep getting the same object. There is nothing new to test; I would confirm the build compiles and the existing flows behave as before.